When the cached session for a protected file is missing, for example after it expires, verifying authorisation crashes with a null pointer instead of failing cleanly. Callers should get a session-expired failure, so the app can handle it like any other lost session.

Right now, VerifyAuthTask looks up protectedFile and only reads the session id from getMimeType when the file is non-null. It then calls protectedFile.getFileName() for buildHandlerUrl regardless, so a missing session throws. The response side has the same gap. The update that stores the session back under serverId sits inside a conditional. After that block, setExpiryDate and reportSuccess still run. If that condition is probably the session's presence, the session can vanish between send and reply, and the task hits a null there too.

Falling back to a default session id would make no sense, because without a session there is nothing meaningful to send the server. So I report SESSION_EXP_ERR through reportFailure and return early in both places, so success is never reported as well. This matches how GetSessionKeyTask and AscRequestTask are handling the same null case. A test should start the task with an empty cache and expect a SESSION_EXP_ERR failure with no request sent. A second test should drop the session before the response arrives and expect failure, not success.